The shadowing-practice screen and the pack list refresh code in this holder go through unclearly named fragment and RecyclerView types and single-letter method calls, instead of the documented AndroidX API. This makes the code hard to read and review, and it ties the code to names that may not hold across library versions. The code should use the public fragment-transaction and adapter types, while opening the screen and refreshing the list exactly as before.

Right now showShadowingFragment gets a transaction typed as androidx.fragment.app.a from FragmentTransactionHelper.beginTransaction, with the enter_from_right and exit_to_left animations. It then calls e with R.id.container_all, the ShadowingPracticeFragment, the tag "PracticeShadowingFragment" and a trailing 1, calls c(null) and calls k(). From the way these calls are used, they probably mean add, add an unnamed back-stack entry, and commit. The trailing 1 is unclear, but it probably selects the add operation. Further down, the pack refresh keeps fragment.adapter in a variable of type androidx.recyclerview.widget.l and only calls notifyDataSetChanged on it.

I will type the transaction as FragmentTransaction and write the calls as add(container, fragment, tag), addToBackStack(null) and commit(). I will type the adapter variable as RecyclerView.Adapter. I will add imports for both types and not use fully qualified names. This matches how the sibling classes are being moved over, so the helper's results are handled the same way everywhere. Two things still need a check: that FragmentTransactionHelper.beginTransaction declares FragmentTransaction as its return type, and that the declared type of fragment.adapter is assignable to RecyclerView.Adapter. Using the raw Adapter type is fine here, because only notifyDataSetChanged is called.

A test should confirm the behaviour stays the same. Calling showShadowingFragment should add a ShadowingPracticeFragment to R.id.container_all under the tag "PracticeShadowingFragment", with the parcelable under "extra_data". It should also push exactly one unnamed back-stack entry, so that back returns to the previous screen. The refresh path should still call notifyDataSetChanged when the adapter is non-null and skip it when the adapter is null.